The model loader treats failed reads as success: when an IOException happens while loading a model, the method still returns 0, and the opened file is never closed. UTF-16 names can also be cut short too early. Loading should report failure to callers, release the file every time, and read names in full.

Right now both loading paths open a RandomAccessFile and leave it open on every path. Their IOException handlers are empty, so execution falls through to `return 0` and the caller can't tell a truncated or unreadable model from a good one. In the second loader the file is local to the try block, so I can make it a try-with-resources and return -1 from the catch. The first loader probably declares `file` outside the try, since its handle is needed there. For that one I'll return -1 from the catch and close the file in a finally, with a null check in case opening failed. A failure in close is swallowed so it doesn't hide the real result.

The name reader searches `strBytes` for two consecutive zero bytes to find the end. With UTF-16, which is probably what `encodingFlag == 0` means here, that pair can span two characters: a character ending in a zero byte followed by one starting with a zero byte. So when the flag is 0, I'll only accept the terminator at an even offset. A test should cover three cases: a name containing such a character pair is read in full, a missing or truncated file returns -1, and the file handle is released.